The panic tab code is hard to read because its names say nothing. Constructor parameters are all lowercase, such as tabpanicactivity. Fields and parameters are named resumed2, flag and statusText2. Rename them to describe what they hold so the code can be maintained safely, without changing any behaviour.

In this handler the constructor takes tabpanicactivity and stores it in activity. The success branch hides statusText, marks data loaded, and calls refreshState with activity.resumed2. That boolean is passed on to CarInfoLoadTask and seems to ask for a forced reload, but the name gives no hint of that. I'm renaming the field to forcedRefresh on the activity. The handler has to use the new name at the same time, or the build breaks. The constructor parameter becomes tabPanicActivity, matching the rest of the panic helper classes.

I'm doing this as a pure rename rather than restructuring the handler. The goal is readability, and any logic change would be harder to review. The same rename goes through the sibling listeners: onClick parameters become dialog and which, and tabpanicactivity becomes tabPanicActivity everywhere. I still need to grep for any other references to resumed2 or statusText2. Since nothing behaves differently, the existing tests should pass unchanged. At minimum I'd check that a successful result still hides the status text and calls refreshState with the same boolean value as before.